The shop list misbehaves in three ways. When the list is reloaded, for example after opening a category, the screen does not show the newly filtered shops, and items from an earlier load can linger. Removing a shop from favourites also removes other shops whose ids contain its digits: removing shop 2 drops shop 12 as well. Adding a favourite can leave the progress dialog spinning forever if the store has not yet recorded the id at the moment it is first checked. The list should show exactly the current shops, unfavouriting should affect only the chosen shop, and adding a favourite should finish cleanly.

Right now `reloadItems` fetches `allItems` from the banner store and fills `filteredItems` without clearing it first, so each reload appends to whatever was there before. It then calls `adapter.refresh()`, which only notifies the adapter. The adapter draws from its own copied list, not from `filteredItems`, so the new filtering never reaches the screen. I will clear `filteredItems` at the start and hand the result to the adapter with `setItems(filteredItems)`. That way the adapter's copy is replaced rather than merely re-notified. Keeping `refresh()` and trying to make the adapter share the same list object would tie the two lists together in a fragile way, so I prefer the explicit hand-off.

Both places that remove a favourite split the stored id string on commas and then test each entry with `contains(String.valueOf(shopId))`. That is a substring test, so shop 2 matches "12" and "21". Both places need to become an exact `equals` comparison. The same loop appears twice, once in the helper near the top and once in the star handler, and both must change, or the bug survives on one path.

In the add-favourite branch, the background thread posts a single check of `storeLocatorStore.getFavoriteIds()`, sleeps 200 ms, and ends. If the id is not present at that moment, nothing dismisses `progressDialog`. The other path already polls, so I will match it: reset `favoriteDone` before starting the thread, loop up to 100 times while it is false, and set it to true inside the posted runnable when the id shows up. The flag is written on the main thread and read by the worker, so I need to check whether the field is declared volatile. I also need to confirm what happens if all 100 tries pass without a match, since the dialog would then stay open.

Tests should cover several things. The search tab should list categories with correct counts such as "Boots (1)". Opening a category should show only that category's shops, and reopening should not duplicate them. Unfavouriting shop 2 should leave shop 12 favourited. Tapping the off star should end with the dialog dismissed and the on star visible, even when the store records the id a little late.